The hand-written view binding classes, among them StandardCompassBinding, NearbyPlacesHereBinding, AdvanceSubBinding and QuizBinding, find their child views through our own util.ViewFinder helper. They should use the lookup that ships with the AndroidX view binding library instead. The library is already on the classpath, since StandardCompassBinding implements ViewBinding. Keeping a private helper for something the library already does adds code we have to maintain, and these classes no longer read like standard binding code. Every bind method must behave exactly as it does now.

Each bind method now works through a labelled missingId block. It sets id to a resource id and calls ViewFinder.findChildView(id, rootView), casting the result where the field has a specific type. It breaks out on null, so the earliest absent view is the one reported. Included layouts such as adsNative, bannerAd and toolbar are fetched as plain Views and passed to their nested binding's bind. QuizBinding is different: it assigns without casts and passes R.id constants directly, which means ViewFinder's return type is probably generic. None of this structure needs to change. Only the lookup call does.

I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById and swap the import. The other choice would be to keep ViewFinder and have it delegate to the library. That still leaves a project-local indirection, so I'd rather call the library directly. The new method takes its arguments in the order (rootView, id), the reverse of ViewFinder's, so I have to flip every call site. Because one argument is a View and the other an int, a missed flip will fail to compile rather than misbehave. findChildViewById is generic, so both the explicit casts in the other binding classes and QuizBinding's cast-free assignments should still compile. A view with the right id but the wrong type still throws ClassCastException before the null check, as the comment in AdvanceSubBinding describes.

I still need to check that ViewFinder's search matches the library's: whether it looks at the root view itself or only at descendants, and how deep it goes. If they differ, some binding could start failing or finding the wrong view. Every binding class that imports util.ViewFinder has to change together. After that, ViewFinder is probably unused and can go. A test should inflate each layout, bind it, and check that all fields are non-null. It should also remove one view and confirm that the missing-ID failure still names the first absent view in declaration order.